The test suites that drive the app's Retrofit APIs each carry their own copy of the same code. It passes an anonymous Callback, stores the result or the RetrofitError, waits for an answer, then checks that the call did not fail. The shared test base repeats this again in register and signIn, and the copies have drifted. Some check for a RetrofitError with assertFalse, one with assertTrue and negation, one only casts. The base class should offer a single way to make a call and get its answer, and all the test classes should use it.

In AppRunner, register and signIn each build an AtomicReference, pass an anonymous retrofit Callback that stores either the model or the RetrofitError, and call waitFor until something is set. register then checks in one assertTrue that the result is a RegisterModel and isDone. signIn simply casts to LoginModel. If the login failed, the test stops on a ClassCastException rather than a readable assertion. ChatJobsTest, SettingsJobsTest and CommentJobsTest each have a private call(Consumer<Callback<T>>) with the same body. ProfileJobsTest and AuthJobsTest's info inline the same thing once more. That makes about seven copies of one idea, with small differences in how failure is reported.

I'll put two static helpers in AppRunner. The first, answer, takes a Consumer<Callback<T>>, runs the request with a Callback that stores success or failure, waits on "answer", and returns the raw Object. That is either the model or the RetrofitError. It covers any test that wants to assert that a call fails. The second, call, wraps answer, asserts with assertFalse and the message "call failed: " plus the result that it is not a RetrofitError, and casts to T. Taking a Consumer rather than the BiConsumer<S, Callback<T>> form in ProfileJobsTest keeps the helper free of service type, token and base URL. Those differ between callers: one host is "api-host.example", another is "api.example", and some calls carry a token while others don't. ProfileJobsTest keeps its own three-argument call as an overload that builds the service and delegates to the base call. It needs only a different signature so the two resolve apart.

There are a few edge cases. The stored value is never null, because waitFor spins until it is set, so a success answered with a null body would hang until the wait gives up. That was already true of every copy, and I'm keeping it. The unchecked cast in call stays unchecked, so a wrong T still surfaces at the caller's use site. That is unchanged from before.

Once call exists, register reduces to call(...) plus assertTrue on isDone, and signIn to call(...) plus the isSuccess check. The private call copies in Chat, Settings and Comment tests go, and ok and done in those classes now resolve to the inherited one. AuthJobsTest.info returns call(...) directly. Their now-unused imports of AtomicReference, RetrofitError and Response need pruning. Callback and Consumer stay wherever lambdas still mention them, and PostJobsTest keeps RetrofitError. AppRunner gains the imports for assertFalse and Consumer.

No new test is needed. The existing suites exercise both helpers through register, signIn and every backend setup call. What they should pin down is that a failing call reports "call failed" with the error text, not a ClassCastException, and that register still demands isDone while signIn still demands isSuccess.